The dialog classes call base-class methods through opaque names like g1, D0, S0 and H0. Readers have to guess what each one does, which makes the dialogs hard to maintain and review. Callers should use descriptive names such as dismiss, so each dialog's behaviour is clear from reading it.

In AccountCloseDialog, newInstance either reuses the fragment found under the class-name tag or creates a new one. It then calls g1(fm, tag). Both click handlers notify the listener if one is set and then call D0(). From how they are used, g1 appears to attach the dialog to a fragment manager under that tag, and D0 dismisses it. The names give no hint of this. I want bindManager and dismiss, and in the sibling dialogs setCancelable for S0 and getDialog for H0.

This is a pure rename, so behaviour should stay identical. Call order, listener null-checks and tags do not change. The renamed methods live in the shared bases, BottomDialogBase and BaseDialogFragment. Every subclass that mentions the old names has to change in the same pass, or the build breaks. A compile across all dialogs is the main check. Beyond that, a test that the primary and secondary clicks still close the dialog is enough.